When the publish screen is brought back with a new video, it keeps using the old cover image and compression setting instead of the ones sent with the new video. Separately, opening the location picker can deliver its result to a stale listener left over from an earlier use. Both should reflect the current request.

In onNewIntent, videoPath, videoWidth and videoHeight come from the incoming intent, but coverPath and compress are read through getIntent(). The base onNewIntent does not replace the activity's stored intent, so getIntent() probably still returns the one that first launched the screen. That would pair the new video with the first video's cover and compress flag. The fix is to read both from the intent parameter, as the other fields already do. I prefer this to calling setIntent(intent), which would also change getIntent() for code elsewhere in the activity. A test should deliver a second intent with a different COVER_PATH and compress value and check that both fields take the new values.

The location click starts PaiPublishChoosePoiActivity for result 521. That class has a static dataListener, which another screen probably sets. Clearing it to null before launching makes the picker rely on the activity result rather than a leftover callback. I still need to confirm that the picker handles a null listener and then returns its data through setResult.